Pressing the call button on the door-access screen opens the voice-call screen, but nothing actually happens there. The intercom service holds the user's login token without ever logging in to the yzx IM server, so no call is placed and no ringing shows. A resident can't really ring the door phone or household. The call should go out, show that it is ringing, and end when the resident hangs up or leaves the screen.

Right now ConnectionService.connect() only reads LOGINTOKEN from preferences into a field. Its own comment admits the connection is just "the token it would use". AudioConverseActivity gets as far as showing "正在呼叫…" and then stops, because it never dials. The fix has two halves. The service logs in with UCSManager.connect(token, listener), logging whether that succeeded. The activity registers itself as the UCSCall.CallStateListener and dials the callee, keeping the returned callId. It shows "等待对方接听…" on alerting, "呼叫失败" on dial failure and "通话已结束" on hang-up, and calls UCSCall.hangUp(callId) in onDestroy so leaving the screen never leaves a call open. I'm putting the hang-up in onDestroy rather than only behind the hangup button because every way of leaving should end the call. One edge case is when the activity exits early because the service isn't connected. In that case callId is probably still null, and whether hangUp tolerates null needs a look.

The existing DoorAccessTest already checks that the started intent targets AudioConverseActivity with userId 13800000001. I'll extend it to save LOGINTOKEN, start ConnectionService, launch the activity from that intent, and wait until the status reads "等待对方接听…". Then it taps core_converse_hangup and asserts the activity is finishing. That covers login, dial and alerting, and that tapping hang-up finishes the screen.